The new-car series slide image view has two problems. On each slide, the original price loses its existing text styling: only the strike-through remains. Second, opening the dealer dialog crashes the app when its parameter is missing or is not valid JSON object text. The original price should keep its current styling with a strike-through added. A bad or missing parameter should simply show no dialog instead of crashing.

When a slide is bound, tvSecond shows item.showPrice and then has its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other flag the TextView's paint already carried, leaving only the strike-through. Which flags get lost probably depends on how the view is set up, possibly anti-aliasing among them, so the text can render differently from tvFirst. The fix is to OR the strike-through into the existing flags rather than replace them. I'll update the nearby comment so it no longer describes the replacing behaviour.

In showDealerDialog, JSONObject(param) throws on anything that is not JSON object text, including the empty string that is passed when param is null. Nothing catches it, so the exception propagates out of the click path. I'll wrap construction in a try that catches JSONException and returns early, so no dialog appears. I'm catching only JSONException, not a broad catch, so other failures stay visible. Parsed JSON that lacks line_id or f is already handled by the existing isNotEmpty check. Tests should cover a few things: the strike-through combined with a pre-set flag keeps both; an empty or malformed param opens no dialog and does not throw; a valid param still opens the dialog.